The profile edit screen decides which "liked traits" labels to show, and which options the picker offers, by comparing the user's sex against the bare number 1. Other screens make similar choices with bare 1s and 2s. Nothing in these checks says which sex each number stands for, so they are hard to read and easy to get wrong. The sex checks should use the project's named male and female values. The behaviour should stay exactly the same: a male user still sees the female-trait labels and options.

Right now PersonalEditActivity checks F.user.getSex() == 1 in three places. One fills the like field when the form loads. One picks LikeFemaleEnum.DEFAULT or LikeMaleEnum.DEFAULT for the ChoseItemDialog. One sets the label after a choice in the dialog's chose callback. All three have to agree, or the picker would offer one enum's options while the field shows another enum's text. So I'll change them together. The same literal also shows up in PersonalInfoActivity and MainActivity, and LookmeActivity and ExchangePhoneActivity test against 2. I'll do those at the same time so the app uses the named values consistently.

I'll compare against SexEnum.MALE.key, using equals on the value getSex returns, and import SexEnum from the dao.enums package. Before relying on this I need to confirm two things. First, MALE's key really is 1 and FEMALE's is 2, because otherwise the meaning silently flips. Second, the key's type boxes to the same wrapper as getSex. If the key were a different numeric type, equals would always be false, and every user would fall into the LikeMaleEnum branch without any error. A null sex throws on unboxing today and will still throw with equals, so that edge case doesn't change. The nearby comments that mention "sex 1" describe the same rule and can stay as they are.

A test should set up a user whose sex equals the male key and check three things: the loaded like text comes from LikeFemaleEnum, the dialog is built with LikeFemaleEnum.DEFAULT, and the label after a choice also comes from LikeFemaleEnum. A female user, or any other value, should get LikeMaleEnum in all three places. This guards the agreement between the form and the picker.